The image folder picker and the picture grid both report a successful photo pick to their caller with a bare 103. That number must silently match what the profile fragment expects. Everyone should agree on one shared, named result code so the chain stays consistent.

Right now PickImgDirActivity's onActivityResult treats any result other than -2 (the picture page closed with the back key) and RESULT_CANCELED as success. On success it calls setResult(103) and finishes. PicActivity does the same: when it gets RESULT_OK it passes 103 up so the folder list closes too. The fragment that started the flow probably checks for that same number. Nothing ties the three places together, so changing one side would quietly break the chain and the pick would never reach the caller.

I'll point both activities at the constant MyFragment.MY_CROP_PHOTO_DATA, which MyFragment should own. That way the consumer defines the code and the producers refer to it, rather than each keeping its own literal. I still need to check that MyFragment declares that constant as 103, or updates its own check to match, and that nothing else still compares against the bare 103. The -2 and cancel conditions stay as they are. A test should confirm that finishing PicActivity with RESULT_OK makes the picker finish too, and that the fragment receives MY_CROP_PHOTO_DATA.